The home-screen ad panels use inconsistent messaging code. Some import MessageListener from the old handler package and use MessageId constants, while other panels use different dispatchers and id classes. FocusImagePanel should use the same listener package and message-type constants as the other panels, so that every panel registers and unregisters through one consistent path.

Today FocusImagePanel implements MessageListener from cn.brivovia.gamemanager.biz.base.handler. In onItemChanged it builds a message through MessageCenter.getInstance().obtainMessage with MessageId.MESSAGE_FOCUS_IMAGE and dispatches it. In onAdsLaidOut it releases the carousel images and removes itself as a listener for that same id. The sibling panels are being moved to the listener in the biz.base.dispatcher package and to MessageType constants. If this panel stays on the old package and id class, it no longer matches the shared contract and probably stops compiling once the old types go away.

The fix here is narrow. I swap the import to the dispatcher package and replace MessageId with MessageType in both the obtain call and the remove call. Those two must use the same constant, or the listener would never be unregistered. I keep MessageCenter.getInstance(), because this panel already uses it. I still need to check how MessageType resolves in this file. NewGameRecommendPanel and HotGamePanel fully qualify cn.brivovia.gamemanager.biz.main.MessageType. A test should confirm that dispatching MESSAGE_FOCUS_IMAGE reaches the panel, and that after onAdsLaidOut it no longer does.